When several requests for the same ad position share one merged preload, nothing tells whether a given ad really drives that load or is only waiting on it. A waiting request could then release a loader it does not own. Only the loading request, or an ad outside any merge, should release it.

AdLifecycleManager keeps a `cache` that maps a position id to a list of CacheEntry, one per request merged onto that position's preload. CacheEntry.getAd gives the ad behind an entry, and CacheEntry.isLoading tells whether that entry is the one actually loading. I want a single query, isOwner(AdManager2), that callers can ask before releasing a loader. If the ad or its position is null, or the position has no entries, the ad is outside the merges and owns its loader, so I return true. If I find the ad's entry, I return its isLoading value. If the ad is not in the list at all, I also return true.

I compare ads by identity (`==`) because the entries hold the actual instances. The release paths, probably in AdManager2 or other lifecycle code, still need a look so they consult this check. A test should cover all five cases: null ad, unknown position, a waiting entry, the loading entry, and an ad missing from its position's list.